The interstitial ad event receiver still carries two events that nothing in the app raises any more: showing a solution and finishing a multiplayer game. Their hooks, enum values and period lookups are dead weight. They make the ad-trigger surface look bigger than it is and confuse anyone tuning ad frequency. Trim the receiver so it reflects only the events the app actually fires.

Right now AdEventReceiver lists on_show_solution and on_multiplay_finish in its Event enum and exposes onShowSolution() and onMultiplayFinish(). getPeriod maps them to onShowSolutionPeriod and onMultiplayFinishPeriod. The multiplay event sits in the default branch, so it also serves as the fallback for anything unmatched. I'm dropping both enum values and both public methods. That leaves getPeriod with explicit cases up to on_changed_appearance, and I'll turn the share-result lookup into the default, since on_share_result is now the only value left for it. Keeping an explicit case plus a separate default would be redundant, and the switch still needs a default to return a value.

Callers of the two removed methods probably went away already, but I still need to search the project to confirm nothing calls them. The config fields onShowSolutionPeriod and onMultiplayFinishPeriod may also be unused now and deserve a look. The related unused-code cleanup elsewhere (an unused import, setItemEnabled, AdWhirlManager's appId, SolitaireImageView's _deck) goes along with this. A test should check that getPeriod returns the matching config period for each remaining event, especially that on_share_result yields onShareResultPeriod.